The loaders for AMSDOS ROM, OS ROM, disk images and snapshots in the amstrad class, and their shared readBytes helper, are hard to read and maintain. Parameters have meaningless names like s, ai, i and j. Loop variables are cryptic. Two loaders also compute values that nothing ever uses. I want these methods tidied so their names and Javadoc say what each value is, with the dead computations gone. Loading must behave exactly as before, whether the stream length is known or negative (unknown). This is purely for readability, so later fixes to image loading are easier to review.

Today loadDiskImage and loadSnapshot each take a length that may be negative when the size is unknown. In that case they wrap the stream in a BufferedInputStream and copy it byte by byte into a ByteArrayOutputStream, counting as they go. Then they replace the input with a ByteArrayInputStream over the collected bytes and fill a fresh int array through readBytes. readBytes reads up to the requested count into a byte array, stopping early at end of stream. It converts each signed byte to 0–255 with (b + 256) & 255, stores it at the given offset, and always returns the full requested count.

The problem is naming and clutter, not behaviour. Parameters are called s, ai, i and j. Loop variables are i1 and j1. The buffered stream is inputstream1, and the byte array is abyte0. Both loaders also save the incoming length in streamLength and then compute j as streamLength minus the result of readBytes. Since readBytes returns length on its normal path, j is derived from a value that may have been overwritten by the counting loop, and nothing in these methods reads it afterwards. It is dead code that suggests a meaning it doesn't have. Before dropping it, I'll make sure the rest of each method body never references j or streamLength; the compiler will tell me if I'm wrong.

My plan is to rename the parameters and locals rather than restructure anything. The string parameter becomes name in all four loaders, with the Javadoc tags updated to match. In readBytes, ai, i and j become buffer, offset and length, the countdown becomes remaining, and the copy index becomes index. The explanatory comment about the returned count is reworded to say length instead of j. The counting-loop variable becomes value, and inputstream1 becomes bufferedinputstream. I'm deliberately not merging the duplicated unknown-length branches of the two loaders into a shared helper. That would be a real refactor with its own risk, and here I only want names and dead code changed.

One small cleanup needs care. The counting loop calls bytearrayoutputstream.write((byte)i1). ByteArrayOutputStream.write(int) stores only the low eight bits. So passing the int from read() directly produces the same byte as casting first, and I can drop the cast without changing any stored value. The result of readBytes is then simply not assigned, because nothing needs it.

Edge cases to keep intact: a negative length still triggers the full read-and-count path. A stream shorter than the requested length still leaves trailing zeros while reporting the full count. Bytes 0x80 to 0xFF still map to 128–255 rather than negatives. The offset parameter is still applied when storing into buffer. loadOSROM and loadAMSDOSROM only change their parameter name. Their calls to readBytes, with 0x8000 and 16384 bytes, stay as they are. Callers pass arguments by position, so renaming parameters affects no call site. The catch block in readBytes is left alone.

A test should pin down that behaviour is identical. Loading the same disk image or snapshot once with its true length and once with -1 should give identical int arrays. A byte of 0xFF should come out as 255. A truncated stream should leave zero-filled tails without throwing. Snapshot register values read from the documented offsets should match known-good output. Since the change is meant to be behaviour-neutral, a quick regression load of a few existing images in the emulator would also be a reasonable sanity check.